The More screen reports nothing to analytics when it opens, so visits to it are missing from screen-view statistics, while other screens are counted. It should send a screen-tracking event, labelled with the current activity title, every time its view is created.

Right now YLMoreFragment builds its view, sets a LinearLayoutManager and the adapter on the list, and starts observing viewModel.rootItems. It never calls YLAnalytics, so opening More produces no screen event. The notification fragment has the same gap, and I'm fixing it in the same way, with a dedicated YLAnalytics call for that screen. For More, I'll use a screen-specific sender, sendScreenTrackingForMore, rather than a generic one, so each screen's event name and parameters stay in one place.

Unlike the notification screen, which uses tabbarEntry.title and id, this fragment has no tab entry, so I'm passing requireActivity().title.toString() as the label. The call goes in view creation, before the observer is set up, so it fires once per view and not once per item update. Going back to More re-creates the view and probably sends the event again. A test should check that opening More sends exactly one event carrying the activity title.